The catalog-refresh callback is typed through an `auth.SessionCredentials` interface, but it has nothing to do with credentials. It just receives the fetched catalog text and its ETag. The misleading dependency on the auth package should go, so the callback is a plain function of body and optional ETag.

ApiCallback implements SessionCredentials, and its only function is an invoke override taking the body and a nullable etag. It writes catalog.json through catalog.json.tmp and saves catalog.etag. The "credentials" naming pulls in an auth dependency that means nothing here. The same interface types ContentApi.credentials and its `listener` alias, CatalogLoader's local variable, and the anonymous object in ContentApiTest. Because the interface is a single invoke of (String, String?), the Kotlin function type `(String, String?) -> Unit` says exactly the same thing. A separate fun interface with a better name would be the other option, but it adds a type that carries no meaning of its own.

I make ApiCallback extend that function type and keep the override as it is. I also switch ContentApi's fields and CatalogLoader, which becomes a raw Function2 on the Java side, and let the test use a lambda. I drop the auth import everywhere. Whether SessionCredentials itself can be deleted, and whether anything else still uses it, needs a look. The existing test should still pin that the listener receives the text and ETag after refreshSession.